The OTP password screen in the update-user flow breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it without the helper, or it comes back with no helper. It should survive recreation with its user data intact.

UpdateOtpPasswordFragment today has only a constructor that takes an UpdateUserHelper, and it keeps that helper in a final field. Android restores fragments through a public no-arg constructor, so recreation either fails outright or has no way to get the helper back. The fix is to add an empty public constructor, make mHelper non-final, and read it back in onCreate from the "UpdateUserHelper" parcelable in the arguments. This relies on UpdateUserHelper being Parcelable and on a newInstance that puts it under that key; I still need to check that in this class. The same fix applies to IdentityInfoFrag, ContactInfoFrag, UpdateLoginDetailsFragment and ReferrerFrag, and callers switch to newInstance.

I keep the helper constructor so existing callers don't break. Setting the field through it alone is what doesn't survive recreation. When a fragment is created with no arguments, mHelper stays as the constructor set it, which may be null. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the helper comes back equal.